The curriculum DAO runs its native SQL through one private helper. That helper takes a bare true/false argument to decide whether rows become Curriculum entities. It also guesses whether to read or write by checking if the statement text begins with "select". Every caller has to pass the flag and cast an untyped result. Other DAOs repeat the same parameter-binding code in their own way.

I want each call site to say plainly whether it reads entities, reads raw rows or runs a write. Parameter binding should live in one shared place. The SQL each method runs and what it returns must not change.

Today every native statement in this DAO goes through the private sql(sql, entity, values...) method. It creates an SQLQuery and calls addEntity(Curriculum.class) when the boolean is set. It binds the values by position in a loop. Then it returns query.list() if the string starts with "select" and query.executeUpdate() otherwise. The return type is Object, so each caller casts: to List<Curriculum>, to List<Object[]>, to a raw List, or throws the result away. At the call sites the flag is just "true" or "false", and nothing there says what it means.

The real problem is that one method does three jobs and works out which one from the text of the SQL. The startsWith("select") check is case-sensitive and depends on the exact leading text, so a statement that begins any other way would be sent to executeUpdate. It works for every call in this file now, but only because of how each string happens to begin. The binding loop is also copied elsewhere. ClasstimePloyDaoImpl has its own sql helper, and DeviceLogDaoImpl binds a params list by hand. I'm changing those files too, so all of them can share one binding routine from BaseDao, called bindParams.

My plan is to split by intent. Raw row selects, meaning both getCurriculum(Integer, String, Integer) and the no-argument getCurriculum(), will call queryBySql. They keep their existing casts to List<Object[]> and List. The truncate and the two delete methods will call executeBySql. For the two methods that need mapped entities, getCurriculumList and getCurriculum(int, int, String), I'll keep a small private helper here named curricula. It returns List<Curriculum> and does a single chained call: createSQLQuery, then addEntity(Curriculum.class), then bindParams, then list(). I could add a generic entity query to BaseDao that takes a Class, but this DAO is probably the only one that maps native rows to an entity. A typed local helper is enough and keeps the base class small. The SQLQuery import then becomes unused here and goes away.

The edge cases are mostly about keeping behaviour identical. truncate passes no values, so the shared helpers must accept an empty varargs array. getCurriculum(int, int, String) still hands its list to first(), which returns null for an empty list and otherwise casts the first element. That only holds if curricula really returns entities and not Object[] rows. Parameter order must match the order of the placeholders. In delDateCurriculum the values are hostId, week and then the date string called replace, and I keep that order. The cast inside curricula stays unchecked because HibernateCallback is typed to Object, which is no worse than before.

Apart from this file, ClasstimePloyDaoImpl moves to queryBySql, executeBySql and countBySql. The countBySql calls replace the old parse of get(0).toString(). DeviceLogDaoImpl passes params.toArray() to bindParams and keeps its paging. The new base helpers need a look to confirm they use 0-based positional setParameter the same way the old loops did.

A test should pin down the following:
- getCurriculumList returns Curriculum instances for hosts in the group.
- The column-list getCurriculum methods return Object[] rows with the columns in the selected order, cur_id first.
- getCurriculum(int, int, String) returns the lowest-section lesson, or null when there is none.
- Each delete removes only the matching rows, and the week delete touches only rows with a null cur_date.
- trucateCurrriculum leaves the table empty.